The profile screen no longer compiles against the updated user and profile domain model. The user's image and follow state now sit in different places: `picture` instead of `avatar`, and `relationships.following` instead of `followInfo.value`. Profile loading also no longer returns a Flowable. The presenter should share the right logo, pass the correct follow state, and keep combining profile data with the "is me" flag.

Today ProfilePresenter reads the share logo from `profile.user.avatar?.findClosest(640)?.url` in both `openProfile` and `openProfileFlagged`. In `toggleFollow` it passes `profile.user.followInfo.value` to `followUserUseCase.follow`. When loading, it feeds `getProfileUseCase.getProfile(username)` straight into `Flowable.combineLatest` together with `isMe.distinctUntilChanged()`. The user model has moved on, so those reads have to become `picture` and `relationships.following`. `getProfile` probably now returns an Observable rather than a Flowable, so it can't go into `Flowable.combineLatest` unless it is converted first. I'll convert it with `toFlowable(BackpressureStrategy.LATEST)` and import BackpressureStrategy. LATEST suits here because only the newest profile matters for rendering, and dropping stale intermediate emissions does no harm. I'm converting at the call site rather than switching the whole pipeline to Observable, because the disposables, `isMe` and the downstream subscription already work with Flowable.

The null case keeps its meaning: a user without a picture still yields a null logo, as the comment says. I still need to check that `relationships.following` has the type `follow` expects and is never null. A test should confirm that `shareProfile` receives the 640 picture URL or null, that `toggleFollow` forwards `relationships.following`, and that combined emissions still reach the view when the profile or `isMe` changes.